In the click bindings of WorkOrderAct and the other view-binding classes, the debounced click callbacks name their View parameter `p0`. That name says nothing and reads oddly next to the rest of the code. The callbacks should use a clear parameter name, consistently across all binding classes, with no change in behaviour.

In WorkOrderAct_ViewBinding, each of the three listeners, on tvTypeView, tvOrderDurationView and btnConfirmView, is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the view straight to target.onClick. The name `p0` is unclear and gives the reader nothing. The same pattern shows up across many sibling binding classes, such as RedPacketListFragment, GrabRedPacketFragment and DynamicDetailActivity. So the fix is a naming sweep, not a one-off. I'll rename the parameter to `v`, the usual Android name for a clicked View, and pass `v` through to the handler.

I only touch the parameter name. The listener type, the override, the debouncing and the target method each forwards to all stay the same. Some bindings, like MicQueueDialog and GloryFragment, call a no-argument handler and never use the parameter. I still rename it there so every doClick reads the same. The rename is local to each anonymous class, so nothing outside needs updating. Any other binding files that still use `p0` probably need the same pass. No new test logic is needed. At most, existing click tests should still confirm that each bound view dispatches to its handler with the clicked view.